The OceanBase demo has its JDBC URL, user name and password fixed in the source, so it can only reach the sample server. It should be possible to point it at another database, such as a local one for tests, without editing the code, while plain runs behave as before.

Right now `main` builds its connection from three string literals: a `jdbc:oceanbase` URL for the `FTSP` database on the sample host, plus placeholder user and password values. Nothing outside the class can change them. So the only way to exercise the demo against a local MariaDB, as the CI script sets up, is to edit the file. I want each value to be read from a JVM system property: `oceanbase.url`, `oceanbase.user` and `oceanbase.password`. When a property is missing, the current literal is the default, so a run with no settings connects exactly as it does today.

I prefer system properties to environment variables because a JUnit test can set and clear them inside the same JVM. I prefer them to command-line arguments because the demo keeps its no-argument entry point, and users can still pass `-D` flags.

The test should do the following:
- set the three properties to a local `FTSP` database with user `ftsp`;
- capture stdout and call `main`;
- check that the printed output trims to "false", meaning the connection is not closed;
- restore stdout and clear the properties in a `finally` block, so later tests do not inherit them;
- skip itself when nothing is listening on port 3306.